In the document collection screen, tapping a file does nothing useful. The "download?" dialog's OK button has no effect. A file that has already been downloaded and is current opens nothing when tapped. The "new version" choice has nothing to act on. Users can browse folders but cannot actually read any document. The wanted behaviour: confirming the download fetches and stores the file, a stored PDF opens in the app's own PDF viewer, and any other file type is handed to another installed app that can show it.

Today the fragment's item click looks up hasDownload for the file's checksum and relative path. With no local copy it shows the download dialog, whose positive button has an empty onClick. With a local copy, the choice dialog appears only when the second flag is set. Otherwise the click falls through silently. So nothing is ever fetched, and nothing is ever opened. MainActivity can already show a PDF through showPdf, which starts PdfViewerActivity with an external type, a title and a file path. It has no entry point for a collection document, though. It also has no way to open something that isn't a PDF.

I'll add showDokSammlungDokument(DokSammlungDokument, String name) to MainActivity. The fragment already holds the activity, so it can call this directly. The method asks PersistanceManager for the stored file via getCollectionFile(mandant, checksum). It takes the extension from the display name through FileUtils.getExtension and lowercases it. If the extension is "pdf", it reuses showPdf with the stored path, so the existing viewer stays the single PDF path. For any other extension, the stored file is keyed by checksum, not by name, and can't be handed out as is. So I copy its bytes into a file from getSharedFile(name), which keeps the real name and extension for the receiving app. I build a content URI with FileProvider under the "de.lanrito.android.fileprovider" authority. I send an ACTION_VIEW intent with the MIME type that MimeTypeMap gives for the extension, grant read permission, and wrap it in a chooser titled with the name. A raw file URI is not an option on current Android, so FileProvider is the natural route. Its authority and shared path configuration in the manifest and resources still need a look.

Edge cases: if MimeTypeMap has no type for the extension, the type is null; whether that still resolves to a viewer needs checking. If the copy fails or no app can handle the intent, any exception is logged with Logger and a toast says the file cannot be opened, rather than crashing. The output stream is closed only on the success path. The fragment has to wire the dialogs: download queues a GetCollectionDocumentRequest, and the current-file branch calls showDokument. showDokument looks the document up by checksum and falls back to the path. PersistanceManager has to load the checksum and path maps per mandant.

A test should browse to a folder, tap a PDF, and confirm the download. It should then check that PdfViewerActivity is started with a path whose bytes equal the source file. It should also check that the stored path row points at that checksum. For a .txt file, it should check that a chooser wrapping ACTION_VIEW is started, and that the content matches the source. A newer server version should bring up the choice dialog.